The studies list screen no longer matches the base screen and analytics APIs it builds on. Those bases now expose different names for their overridable hooks, and the tracker has a different method for reporting events. As a result the screen's overrides and tracking calls no longer line up. The list should keep working as before: it should expose its state controller, handle back, and report indicator selection and search queries.

StudiesListFragment extends DataScreen and overrides getStateController() and onBackPressed(). It reports the indicatorSelected and indicatorSearch events through tracker.track(...), passing an event, a screen name, a param key and a value. The sibling screens are being moved to the renamed base hooks. StudySettingsFragment now uses getPresenter() and handleBack(), and the study fragments use onEvent, isDrawerEnabled and sendScreen. That tells me DataScreen's contract has probably been renamed too, so this screen's overrides would stop compiling or stop being called. The fix is to rename the overrides to match rather than add adapter methods. The bodies stay unchanged: getPresenter still returns stateController, and handleBack keeps its analyticsPending && addingStudy guard.

For analytics I'm switching the two track calls to sendScreen with the same four arguments. Elsewhere, sendScreen is called with only a screen name. I still need to confirm that the tracker has an overload that takes event, screen and param, so that these calls resolve and still log events rather than plain screen views. A test should check that back while adding reports the query once, and that a visible selection event reports the selected indexes.